When the app is set to Imperial units, the sensor threshold settings misbehave. The humidity range is shown as if it were a temperature converted to Fahrenheit, though humidity is a percentage in either unit system. The temperature range is shown in °F, but saving writes those °F numbers back as the thresholds, which are stored in °C, so thresholds drift after one save. Humidity should stay in percent under Imperial, and temperature thresholds edited in °F should be saved as the matching Celsius values, so what the user picks is what the sensor enforces.

When the slider is set up, the fragment passes `min`, `max` and the stored "min"/"max" threshold values through `MeasurementUnit.getTemperature(viewModel.measurementUnit, …)`, whatever `args.applianceSettingsType` is. For temperature under Imperial that gives °F, which is intended. For humidity it also runs the percentage through the Fahrenheit conversion, so the bounds and handles end up at meaningless values. On save, the handles' values are written with a plain `toInt()` into `ApplianceConfigThreshold`, so in Imperial a °F reading gets stored as if it were °C.

For display, I pick the unit once at the top of the slider setup. Humidity uses `MeasurementUnit.Metric`, and everything else uses the user's setting. I then pass that unit to all four `getTemperature` calls. This keeps a single path for range and values and avoids a separate branch for humidity. It assumes that `getTemperature` with Metric hands the value back unchanged, which I expect but still want to confirm. The null early return, which leaves the slider hidden, behaves as before. I could special-case humidity inside `MeasurementUnit` instead, but that type knows nothing about which quantity it is converting. The fragment does know, from `args.applianceSettingsType`.

For saving, I add a small local helper. It converts only when the type is `SettingsType.TEMPERATURE` and the unit is `MeasurementUnit.Imperial`, using `fahrenheitToCelsius`. The rounding matters here. Shown values like 46.4 °F convert to 8 °C, but the float maths can land a hair under 8, and `toInt()` would truncate that to 7. So the converted path uses `roundToInt()`. The unconverted path keeps `toInt()`, so Metric and humidity save exactly as before. Both the "min" and "max" entries go through the helper. The thresholds list still replaces the whole list in the copied config, as it does now.

The edge cases are all about direction and rounding. Humidity in Imperial must neither be converted when shown nor when saved. A temperature in Metric must not change at all. Imperial temperature must round-trip so that an untouched handle saves back the same Celsius value. A handle moved in °F has to land on the nearest whole Celsius degree.

The test should run with Imperial persisted and a sense whose temperature thresholds are 8 to 28. The humidity screen should read "40 - 70 %", and saving 45..70 should store 45 and 70. The temperature screen should read "46 - 82 °F". Saving 46.4..86 should store a min of 8, which checks the rounding, and a max of 30. To capture the shown text, the test helper needs to return the slider label it read before moving the handles.